The two public fields on ProfileState are named `current` and `other`, which tells a reader nothing about what they hold. Code that reads the first-recharge offer or the daily discount is hard to follow. They should have names that say which recharge info each one is. Behaviour stays unchanged.

ProfileState holds a FirstRechargeInfo and a DailyRechargeInfo, both created in the constructor. Their names, `current` and `other`, describe neither. The `setCurrent` setter ignores a null argument. If the stored value has a non-empty displayMoney, it copies that onto the incoming object before replacing the field. I am renaming the fields to `firstRecharge` and `dailyDiscount`, because the types already say what they mean. I am keeping `setCurrent` and its parameter name so existing callers still work. That also keeps the change to a rename.

Inside the setter, the field references have to become `this.firstRecharge`, and the assignment goes to the new field. The carry-over of displayMoney and the early return on null must stay exactly as they are. Any direct reads of `.current` or `.other` elsewhere in the project still need a look and updating.

A test should pin down three things. Both fields are non-null after construction. Passing null leaves `firstRecharge` untouched. An old non-empty displayMoney overwrites the incoming one, and an empty one does not.